The test that taps the main screen's tool entry builds and sets up a MainActivity and then never tears it down. The activity lingers after the test and can leak timers, observers or state into the tests that run after it. The test should check what it checks today and leave nothing running.

Right now mainToolEntryOpensTheDefaultToolPage calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It clicks R.id.toolEntry and reads the next started intent from shadowOf(main). It asserts that the intent's class is ToolWebActivity and that its "url" extra is AppConfig.urls[""]. Because it drops the ActivityController, nothing can take the activity through its lifecycle to the end. Any callbacks or handlers MainActivity registers probably stay alive for the rest of the run.

I'll keep the controller, run the click and both assertions through controller.get(), and call controller.destroy() at the end. A @After with a lateinit field would also work, but only this test creates an activity here, so a local variable is simpler. If an assertion fails, destroy is skipped. That is acceptable because the run already fails at that point. The assertions stay as they are. The test should still see the default tool URL, and it should now also finish without error once the activity has been destroyed.